ProbeCollector's collect declares its scope with an unclear type, g0.C_2, even though it is meant to run as a pointerInput body over the pointer scope. It should take Compose's pointer input scope so its drag handling works and the class fits how Compose calls it.

Right now collect takes a g0.C_2, and h casts its first argument to that type before starting collect as a coroutine. The doc comment on h already says that argument is the pointer scope. The body uses detectDragGestures, an extension on PointerInputScope, so typing the scope as anything else is probably why those gesture calls do not resolve cleanly. I could keep the odd type and cast inside collect, but that only hides the mismatch. Declaring PointerInputScope on collect, and casting to the same type in h, states plainly what Compose passes in.

The two casts have to agree. If h still cast to the old type, a real pointer scope would likely fail at runtime. The drag-offset logic inside collect stays as it is. Nearby files are also moving to real types, such as TripSummary, so other callers of ProbeCollector still need a look. A test should run h with a real pointer scope, feed it a drag, and check that sink is called without a cast failure.